Several classes in the cricket match code have names that say nothing about what they do, such as Bubble, PieceMover, ReelSlot, SoundPlayer, DualPointerState and TouchState. Readers of GameScreen and Game have to guess their roles. They should be renamed after the cricket things they model, with behaviour left unchanged.

Game holds its cricket objects in fields that are already named well, such as fielders, pitchMarker, stumps, keeper, deliveryGuides and shotContacts. The types behind those fields carry unrelated names, though: Bubble, PieceMover, ReelSlot, SoundPlayer, DualPointerState and TouchState. In GameScreen this shows up twice. The class comment says the touch areas feed key codes to PieceMover, and the ball-end check reads the static Bubble.frameCounter. I am renaming the types rather than adding explanatory comments, because the field names already give the right vocabulary and the type names should match it.

This is a pure rename. The classes are final, so I move each class and update every reference: the field types, the constructors, the static accesses, Fielder.sortByKey, the TouchState.MAX_EVENTS qualifiers, and the comments that mention a bubble or a pointer. In GameScreen, the condition on chasePending and frameCounter != 7 stays exactly as it is. References in the files I am not touching still need a search, including other static uses such as aimLocked and shotLocked. There is no behaviour to test. It is enough that the project compiles and that a match plays the same as before.